Activities and fragments receive their dependencies through a type called `AppComponent2`. The name is unclear and suggests a second application-wide graph, but the type actually builds per-screen presenters on top of the application graph. It should carry a name that says what it is, so the injection setup is easier to follow.

Right now `BaseActivity.onCreate` wraps the app's `CoreComponent` in a new `AppComponent2Impl` and passes it to the abstract `inject(AppComponent2)`. `BaseFragment` does the same when it attaches. The implementation's own doc says it builds each screen's presenter from the application graph, giving every presenter a repository of its own. That makes it a per-screen component, not a second app component. `CoreComponent` already fills the application role, so "AppComponent2" misleads. I'll rename the interface to `ActivityComponent` and the class to `ActivityComponentImpl`, and move the file to match. This is a rename only. No behavior changes, and the constructor still takes a `CoreComponent`.

Because `inject` is abstract in both base classes, every subclass override has to change its parameter type and import. That includes the many activities with empty `inject` bodies, such as `WebViewActivity` and `CameraTestActivity`, plus the fragments. A successful compile is the real check. I'll search for leftover `AppComponent2` references, including any in tests.